The use-case type that the view models are injected with goes by the name n_2 in com.morkim.tectonic.usecase. The name is unclear and says nothing about what the type does. It appears in every members injector that supplies a StatusCode use case, including the base login view model's injector and its injectUseCase method. We want this type to carry a descriptive name that says it runs a use case, used the same way everywhere, so the injection code can be read and maintained. Injection behaviour must not change.

Right now BaseLoginViewModel_MembersInjector imports n_2 from com.morkim.tectonic.usecase. It declares useCaseProvider as a Provider of n_2<StatusCode>, takes that same provider type in its constructor and in the static create factory, and its static injectUseCase accepts an n_2<StatusCode> and assigns it to instance.loginUseCase. The generic parameter U, bounded by Container, only carries type checking. Nothing about the wiring is wrong. The only problem is that the name is unclear and does not say the type is the thing that runs a use case.

I'll rename it to UseCaseRunner in the same package rather than add a wrapper or a subtype alongside n_2. A second type would split the injectors between two names and force casts or adapters at every provider. Going by how the field, constructor, factory and injectUseCase signatures all use it, a straight rename keeps the generic argument StatusCode and all assignment logic exactly as they are. In this file that means the import, the field, both parameter lists and the injectUseCase parameter. The payment, more, WelleDex and both letter-screen injectors need the same edit. The library type itself, probably declared in the tectonic usecase package, and the loginUseCase field on BaseLoginViewModel still need a look so the declared types line up. So does any Dagger module that binds the provider.

The main risk is a stray reference to the old name left somewhere, which the compiler will catch. A test should build one of these injectors from providers of UseCaseRunner<StatusCode>. It should then check that injectUseCase hands the same instance to loginUseCase, and that the provider passed to create is the one stored.